In the validation message tree, the top-level message of a handler's output never appears when its status is error, warning or success-with-message. Only the individual errors show up. That message should appear as its own node so users see the summary. A failure while building the pane is also silently swallowed, which hides bugs.

Today, in each of the error, warning and success-with-message branches of ValidationUtils, the code does create a CustomMessagePaneTreeNode when output.getMessage() is non-null and non-empty, and it sets the matching flag (setIsError, setIsWarning or setIsSuccessWithMessage). But it never attaches that node to root, so the message is lost. The fix is to call root.add(error) in each of the three branches, right after the flag is set. Adding it there puts the message node ahead of the nodes built from output.getErrors(). I considered folding the message into the first error node instead, but a separate node keeps the three status types consistent. The empty catch around txtPane.insertComponent(tree) also hides failures, so it should at least print the stack trace.

One knock-on effect: HandlerExecutor currently puts the same text into both output.setMessage and the HandlerError. Once the message is rendered, that text would show up twice. I'll drop the setMessage call there. Other handlers that duplicate text the same way probably need a check too. A test should confirm that a non-empty message produces exactly one extra child of root with the right flag, and that a null or empty message adds none.